Several RecyclerView adapters (DealAdapter, WeiTuoAdapter, GuaDanAdapter, TriggerManageAdapter) keep an adapter-level binding field that only ever points at the most recently inflated row. That shared state is misleading and invites binding the wrong row. Each inflated row's binding should stay local to the row being created.

Right now onCreateViewHolder in DealAdapter assigns the freshly inflated ItemDealLayoutBinding to a package-private field, then builds the ViewHolder from binding.getRoot(). The field's own comment admits it holds only the latest inflated row and that binding goes through the holder's own binding. So the field carries nothing useful. Any code that reaches for it later would silently touch whichever row was inflated last, not the one at the position being bound. The same pattern sits in WeiTuoAdapter, GuaDanAdapter and TriggerManageAdapter, so I fix all four together.

The simplest fix is to make the binding a local variable in onCreateViewHolder and delete the field with its comment. Keeping the field but adding warnings would leave the trap in place. Before removing it, I still need to check that nothing in these classes or their callers reads adapter.binding. A test should confirm that each row shows its own item's data after scrolling and recycling.